Both the End teleport spell and the dimensional shift into the End drop the player at a fixed End point without checking what is there. The player can land in the void or end up inside blocks. Arrival should always give solid footing and open headroom, whichever spell brings the player in.

Right now EndTeleport sends the player to a hardcoded End position, a class_2338 at 100, 50, 0, in the End world. DimensionalShift returns the same coordinate for any route into class_1937.field_25181. Nothing checks or prepares the terrain there. Because the point does not depend on the source position, every arrival takes the same chance of empty void under the feet or End stone or other blocks where the player stands. I'd rather make the fixed point reliable than search for a safe spot, which could drift and would break the "same point" promise the DimensionalShift comment makes.

My plan is a package-visible static helper on EndTeleport that both spells call before the teleport. It covers a 5×5 area centred on the spawn point. It places obsidian (class_2246.field_10540) one block below, and air (class_2246.field_10124) at the arrival level and the two blocks above. Obsidian is a fair floor for the End. It rewrites the same blocks on every arrival, so calling it more than once does no harm. DimensionalShift has to pass its target world. A test should check the floor and the air column inside the 5×5 bounds after either route.